The city-area chooser builds its list adapter in a local variable called CCAA, a cryptic all-caps abbreviation that breaks Java naming conventions and makes the code hard to read. It should get a clear, conventional name, with no change to how the list behaves.

In the response handler of FragmentLocationAddressChooseCityArea, when getLocationsResponse.Locations is non-empty, the code looks up lv_ChooseCityArea, builds a ChooseCityAreasAdapter from the five parallel lists, assigns it to a local named CCAA, sets it on the ListView and makes the view visible. The name CCAA is unclear at a glance and reads like a constant. I am renaming it to adapter, which says what it holds and follows lowerCamelCase. Larger cleanups, such as the capitalized List_Locations_* fields or the lv_ prefix, would touch far more code, so I am leaving them alone.

The variable is local and used right after it is declared, so nothing outside this block refers to it. Behavior stays exactly the same, and there is nothing new to test beyond checking that the list still fills when locations come back. Alongside this, FragmentRestaurants drops its unused RootView and TopTitle locals as the same kind of tidy-up.